The video and image viewing screens, and the shared media-sending base they build on, pass bare integers as the media type and as the control code for each push to the TV box: 0, 1, 2, 3 and 4 for control codes, 1 and 3 for media types. The meanings sit only in comments or in the reader's memory, so the error handling for a failed request is easy to misread or get wrong. Every media type and control code should be named by what it means, matching the protocol's message definitions, with no change in behaviour.

Right now VideoViewActivity sets mMediaType to 1 for video. play() pushes code 4 when the media has already been sent, pause() pushes 1, and seekTo() pushes 3 with the time. The error callback checks control against 0, 4 and 1. A 0 turns off isSend and shows the paused state. A 4 goes back to paused, and a 1 goes back to playing. The comment above that branch has to spell out what each number means, which shows the numbers cannot be read on their own. SendMediaActivity uses 0 for sendMedia and 2 for stopMedia, and ImageViewActivity uses 3 as its media type.

I want to use the names from PlayMediaMessage in the protocol package: CONTROL_PLAY, CONTROL_PAUSE, CONTROL_STOP, CONTROL_SEEK and CONTROL_REPLAY, plus MEDIA_TYPE_VEDIO (the spelling is odd) and MEDIA_TYPE_IMAGE. Because these names come from the message class itself, the client and the protocol cannot drift apart. That is better than adding private constants in SendMediaActivity or an enum, since either would copy the protocol's values and could fall out of step with them. The push(int, ...) signatures stay as they are. Each named constant has to hold exactly the integer it replaces, or the box will receive a different command. I still need to check the values in PlayMediaMessage.

ImageViewActivity needs the import. VideoViewActivity also needs the import if it is not already there, and so does SendMediaActivity. I should check the rest of the project for other bare control codes or media types passed to push. The behaviour must not change at all. A good test sets hasSend to true, calls play, pause, seekTo, sendMedia and stopMedia, and checks the exact integers sent to push. It also feeds each code into onControlError and checks isSend and which of onDlnaStart or onDlnaPause runs.